The shared user and endpoint configuration types now expose their values as Kotlin properties, `user` on the user provider and `domain` on the endpoints config. The old `getUser()` and `getDomain()` call style no longer fits. UserStateManagerImpl still uses the old style when it reads the cookie domain, fetches the user id for the browser, and resets or compares the user's logged-in state. It needs to follow the new API so the module compiles and behaves exactly as it does now.

This class reaches the shared user and endpoint config in a few places. `getCookieValue` picks either `endpointsConfig.loginUrl` or `endpointsConfig.getDomain()` for the CookieManager lookup. `maintainLoginState` reads the user id cookie for `getDomain()`. The logout reset mutates `userProvider.getUser()` in place, setting `isLogged` false, `uc` null and `userId` "0". The login flow snapshots `userProvider.getUser().isLogged` before `resetUserData` and then passes the user to `updateUserLoggedState`. Other callers, such as the main view model, are moving to the property style (`userProvider.user`), so this file needs the same mechanical rename. It is not a behaviour change.

The detail that matters is ordering. `currentLoggedState` must still be read from `userProvider.user` before `resetUserData` runs, as the existing comment explains. I also assume the property returns the same shared instance that `getUser()` did, and is not a fresh copy. Otherwise the in-place logout mutations would be lost. I should check that in the provider. Using a property instead of keeping a getter alias is cleaner, since Kotlin callers then read it naturally. Any remaining `getUser()`/`getDomain()` callers elsewhere will need the same update, and the build will show them. A test should check that after logout the provided user has `isLogged` false and `userId` "0". It should also check that a repeated state calls only `maintainLoginState`.